The test host can only look a view up by asserting that it exists. Tests now need to check that a screen does not show some other screen's form fields, for example that the older log-in screen lacks the newer one's username field. That absence needs a plain boolean check instead of a caught failure.

Today `AppHost.find(String)` resolves the name as an R.id, walks each root from `roots()` and returns the first match. If nothing matches, it throws an AssertionError that names the current activity and includes `screenText()`. That failure message is useful when a test expects a view, but a test that wants to prove a view is missing would have to catch the AssertionError, which is clumsy and hides the intent. The older guid login and register activities now inflate layouts named `guid_login` and `guid_register`. The tests want to confirm those screens carry only their own fields, and the reverse for the newer screens.

I move the search loop into a private `lookUp` that returns null when nothing matches. `find` keeps its throw with the same message, and a new public `shows` returns whether `lookUp` found anything. Both go through one search path, so "~text" matching and id resolution behave the same in each. The tests then assert false on `shows` for the other screen's field ids.